Several spots in the upload helper and the header interceptor assign a result to a local variable and return it on the very next line. These temporaries add noise and make the code read as if something happens in between. Clean them up so each of these functions returns its result directly. Behaviour, return types and response contents must stay exactly the same.

In FileUploadHelper there are four return paths that hold a value in a local just to return it. Two build a fresh ApiResponse("200", "", ...): one wraps a remote http or https image, the other covers the case where requestFileList is empty and the images list goes back unchanged. A third returns the result of CommonApiHolder.getApi().uploadImage(body). The fourth wraps the reordered orderedUrls list. HeaderInterceptor does the same thing with chain.proceed(builder.build()). None of these locals is read again, logged or changed. I'll return each expression directly. In the batch upload path, baseResponse is used again later when the URL iterator is built, so that one stays.

The one thing to check is typing. The locals holding the built ApiResponse values were explicitly declared ApiResponse<List<String>>. Returning ApiResponse("200", "", mutableListOf(images)) directly should still infer the declared return type of the enclosing function, and a MutableList fits List<String>, but it's worth compiling to confirm. Existing tests should pass unchanged. Any tests that cover the remote-only, single-local and mixed-order paths, and the interceptor's header forwarding, should still pin down identical output.